The game timer and sync dispatcher, a single runnable that switches on an action code, no longer builds. The rest of the app has moved to new package locations, to Picasso for image loading, and to a renamed local database class. Fields and methods on the game fragments, listeners and helpers it reaches into have also been renamed. The runnable should compile against the current code and keep doing what it did: countdown ticks with clock sounds, cancelling image requests on timeout, retry navigation, recording unanswered questions, and the quick-list sync that reports back to its caller.

This runnable is a switch over an action code. Several branches reach into a fragment through a DelayedUiTask wrapper, tick a countdown into a TextView, and play R.raw.clock_sound once fewer than 10 seconds are left. When time runs out, they record the question as unanswered or go to the score card. One branch cancels tagged image requests and shows a network error. Another re-launches an intent on retry. One walks the quick-list categories and writes their word ids through FirestoreWriter, or tells the caller that sync could not happen. Every one of these branches touches names that no longer exist, so the file fails to build.

The causes are spread across the project. The image loader singleton is gone and Picasso has replaced it. Other dispatchers already cancel tagged requests with Picasso.get().cancelTag, so I'll do the same for "TextImageGametag" and keep the tag string as it is. UserDatabase is now AppDatabase. Answer and EventParams live under app.model and app.data. On DelayedUiTask the wrapped object is now exposed as target, not host, and QuestionLoadTask also exposes target, not fragment. The sound helper's method is playSound. TextImageGameFragment's timeout handler is showNetworkErrorDialog. The retry branch's obscure Z(intent) call becomes a plain startActivity(intent). GameButtonListener5 exposes game and WarGameOptionClickListener exposes gameFragment.

I could add adapters or keep the old names as aliases, but the rest of the app has already moved. Aliases would leave two vocabularies in place and hide later mismatches. So I'll edit each call site directly. In branch 3 that means rewriting a long chain of repeated casts. I'm leaving that repetition as it is, so the change stays a rename and control flow doesn't change.

A few renames need care because they sit inside conditions. In ArmyGameFragment, questionType is now selectedGame and questionList is now questionDetails, and loadNextQuestion is now showQuestion, also on the listener path. The third mode built its text from languageName, which the fragment no longer has. I'll use questionAnswerText there. I still need to confirm that this field holds the language name in that mode and not the answer prefix used in mode 0. If it doesn't, the recorded summary will read wrong. For ArmyGameFragment2, the guard becomes questionIndex < totalQuestions and the counter shown and incremented is questionStep. I need to check that totalQuestions means the same bound that lowerLimit did, so the timer doesn't stop early or run too long.

In the sync branch, the per-category lookup is now AppDatabase's getSetIdsByColumn, and it returns ArrayList<Integer>, not strings. The log line concatenates the id, so that is fine. The code that builds the comma-separated wordsIds string needs a look to make sure it works on integers. The not-signed-in path now calls onSyncFailed on the callback, and I should check that SyncCallback implementers handle that the way they handled the old notice.

To test this I'd pin down the behaviour that should survive. A countdown branch, given a totalTime above zero, shows that value, decrements it, and requests the clock sound only when the remaining value is under 10. At zero it records an unanswered entry and moves to the end. The image timeout branch cancels the right tag and shows the dialog only when answers aren't locked. The retry branch starts the intent once, guarded by isRetry. And the quick-list sync reports failure when no user is signed in.